Several test classes each build the main screen, switch its bottom tabs, and open a pager page's list in their own way, with near-identical copies. This test file builds the main screen with no intent and repeats the pager-to-list steps inline. The tests should share one consistent way to do this, and the main screen should be opened the way the app itself opens it.

Right now this test builds MainActivity with a bare Robolectric.buildActivity(...).setup(), with no intent, before tapping the tour shortcut. That differs from how the app enters the main screen; LoginHandler.enterMainAct probably launches it through an action and URI. For the order check, it builds OrderControlActivity, sets the ViewPager to page 2, settles, then casts through MyPagerAdapter and PullToRefreshListView to reach the list. OrderJobsTest has an equivalent static tab helper, MemberJobsTest and RouteBookingTest do the same thing inline, and setCurrentTab on the TabHost skips the real tab click.

I am moving these into AppTestBase: main(), which builds the activity with the "com.valleren.action.view" intent and the lianxi://journey/main URI; tab(), which clicks the TabWidget child; memberTab(); tabList(); and startedScreen(). I am not keeping per-class helpers, and I am dropping the cross-class import of AccountJobsTest.memberTab. Here I only swap in main() and tabList(activity, 2). The assertions stay the same: three rows, the first titled "故宫博物院 故宫成人票", and the price and pay texts. They should still pass with the intent-launched main screen. Imports that are no longer used, such as ViewPager and PullToRefreshListView, probably need trimming.